The messages-page tests wait for text that the page's lists are supposed to show: the order hall count "7" on the chats tab, and "圈子" and "小猫" after switching to the friends tab. Under Robolectric no frame runs, so list rows that get their data after the first layout are never laid out and never counted as shown. The tests can fail or hang even though the page behaves correctly. They should see rows the way a real frame would show them.

Right now each check polls `pages.waitFor` with `pages.texts(wowo.requireView())`. That collects visible TextViews from the view tree as it is. A RecyclerView only adds child rows during layout, and in this test environment nothing triggers a fresh layout pass after the adapter receives its data. So the chats row with "7" and the friends rows with "圈子" and "小猫" probably stay absent from the tree, and `shownText(home, ...)` would have no row to click.

The shared helper class now has `layOut(activity)`. It measures the decor view exactly at its current width and height and then lays it out, which is what the next frame would do. `waitForTexts` already calls it on every poll. Here, though, the conditions scope `texts` to the fragment's view, not the whole window, so `waitForTexts` does not fit. I call `pages.layOut(home)` inside each `waitFor` lambda before reading texts, so every poll gets a fresh pass. Laying out the whole window also covers the friends page shown after the tab click. The tests should pin down that the rows appear and then open the right activities on click.